Some names and expressions in AccountHelper are confusing to read and maintain. There is a getMacAddress2 with no plain counterpart, a readSetting parameter called value that is really a settings key, and a redundant toString call. The small web browser and downloader classes have similar noise. The code should read clearly, and behaviour must stay exactly the same.

buildLoginUrl calls getMacAddress2, and the "2" suffix suggests a sibling method that I expect no longer exists, so the name only misleads. In readSetting, the parameter is named value, yet it is hashed with md5Hex and used as the Settings.System lookup key. The local that holds the hash is named key, so the two roles read backwards. I will rename the parameter to key and the hashed local to wrappedKey. The IPv4 lookup calls toString() on getHostAddress(), which already returns a String. I am choosing renames and removals over any restructuring because the goal is readability with identical behaviour.

Before I rename getMacAddress2, I still need to check that no other caller uses that name. Related cleanup belongs with this: the close-button code can use Color.TRANSPARENT instead of a bare 0, and HttpDownloader can drop the extra boxed Integer, since the compiler autoboxes timeout anyway. A test should pin down that the login URL still carries the same mac and password parameters. It should also confirm that readSetting still reads the md5-hashed key and decrypts the stored value.